After the cache check and the page-count step, the brand list is loaded through a generic tagged dispatcher picked by a magic number (28). Nobody can tell from this code what that step does. The brand loading should sit in one named, readable step so it can be understood and tested.

Right now CartSource checks the brands cache with BrandsCacheCheck, then applies BrandsPageCountMapper. After that it hands the boolean result to TaggedDispatcher(brandsCacheRepository, 28) before mapping with AppBrandListMapper. The dispatcher is a shared switch keyed by an integer, so the actual behaviour is hidden behind the tag. That behaviour is: read all brands from the local table when the cache is complete, otherwise fetch every page from the API and store it. I want a dedicated loader in the brands package. It takes the repository only, and its apply branches on the boolean. I prefer this over keeping the dispatcher with a named constant, because the dispatcher still couples unrelated flows. Other call sites, such as the checkout and cart-items loaders, are moving off their tagged dispatchers the same way.

The loader has edge cases. A null page, pageInfo or totalPages should fall back to one page. Null items or a null fragmentBrand should be skipped, and a null name becomes an empty string. After saving, the language, the cached flag and the page count are written, and then the brands are read back from the table. Tests should cover both boolean branches, multi-page zipping, and those preference writes.